An R (resource) node cannot run the code generated for ASSEMBLE in its fscan(). That code scans the entry list from the cursor to find the group and then pulls the members out itself. The node, however, takes the current message out of the entry list and into the internal list before fscan() runs, and it always admits that same message, not whatever fscan() leaves in model.mess. Pairs are therefore never joined correctly, whether with FIRST or NEW. A resource should admit exactly the assembled message, and a failed attempt should leave the lists untouched.

At present the R branch of the scan remembers the cursor position, moves the message at the cursor from the EL into model.mess, and adds it to the IL before calling fscan(). If fscan() clears model.sync, it cancels the message, takes it back out of the IL, reinserts it in the EL at the old position and moves the cursor past it. This conflicts with the ASSEMBLE code. That code seeds its group with model.mess and calls initScan(getEL().getPos()) to look for partners, then extracts the members left in its group from the EL itself. For FIRST it reuses the first member, and for NEW it creates a fresh message that carries the members in its LA. The seed is already gone from the EL, so the extraction loop cannot find it. Also, the node admits m to the IL, not the message fscan() chose.

My plan is to keep the message in the EL at the cursor while fscan() runs, with model.mess set to it. On failure I cancel it and just step the cursor with el.next(), since nothing has moved. On success I take model.mess as the result. If it still belongs to the EL, I extract it. If it belongs to no list, I add it to the IL. This handles a plain fscan() (message still in the EL), ASSEMBLE FIRST (still in the EL, since fscan only extracts the partners) and NEW (freshly created). Restoring the old extract-then-undo logic would keep the ASSEMBLE scan inconsistent. The class comment for R nodes needs rewording to match. SYNCHRONIZE probably relies on the same cursor behaviour, and that still needs a look.

The test should run both the FIRST and NEW variants. A generator sends pairs with the same clase every 5, and a lone part at time 20. It should check that the EL saw 9 entries and keeps 1 unmatched, that the IL admitted 4 with a mean stay of 1.0, and that the exit node counts 4 messages with a mean time in system of 1.0.